The DeliverySchedulingLambda9 preview, which shows the completed "Scheduled" state of delivery scheduling, no longer matches the current delivery scheduling content API. It imports staticText from the wrong package. It also passes a parameter name, Completed field names and callback names that DeliverySchedulingContent and its view state no longer use. The preview needs to compile again and keep rendering the same scheduled-delivery card: tomorrow, 8:00-10:00PM, signature required.

Right now the preview passes `viewResult` and a set of callbacks to DeliverySchedulingContent: `onEditClick`, `onRefresh`, `onLoadMore`, `onScheduleChangeSuccessfullyDismiss`, `onLeaveAtDoorSubmitted`, `onDeliveryOptionSelected`, `onLeaveAtDoorCheckChange` and `onWaiverSubmitted`. It builds `Completed` with `iconRes`, `title`, `dayName`, `timeWindow` and `message`. DeliverySchedulingContent now takes `state` plus `onClickOption`, `onClickSubmit`, `onClickConfirmCancel`, `onClickDone`, `onDateSelected`, `onLeaveAtDoorSelections` (two arguments), `onLeaveAtDoorWaiverAgreement` and `onAtHomeWaiverAgreement`. Its leave-at-door and waiver branches already use those names. So this preview is out of sync. The `staticText` extension also lives in the core ui package next to ViewResult, not in kotlinx.coroutines. I fix the import rather than adding a local helper, so previews share one definition.

I map the completed fields one to one so the card shows the same content. The icon goes to `confirmationIconRes`, "Scheduled" to `confirmationMessage`, "Tomorrow" to `dateDisplay`, the time window to `windowDisplay`, and "Signature Required" to `signatureSelection`. I keep the callbacks as no-ops, since this is a static preview. I leave the comment about the drawable having to exist in place, because `R.drawable.ic_scheduled_indicator` is still needed. The sibling previews for the InProgress, LeaveAtDoorSelectionNeeded and LeaveAtDoorWaiver states need the same treatment, and other previews probably do too. There is no real test here. The check is that the module compiles and the preview renders the completed card with the same text as before.